After the promo screen's view is recreated (for example, when returning to it from the back stack), the promo list stays empty, because the reload only tries to refresh one item in place. Also, when loading promos fails, the user sees a blank screen instead of a no-data message. The list should always be shown, and failures should show the generic no-promo message.

Today, when the category data arrives, the code builds a new PromoMainAdapter only if promoMainAdapter is null. Otherwise it treats the load as a reload after an opt-in and redraws just the promo that onPromoActivate stored. The adapter reference lives on the fragment, so it outlives the view. After the view is recreated, binding.filteredList is a new RecyclerView with no adapter attached, yet promoMainAdapter is still non-null. The code takes the in-place path and nothing appears on screen. I could clear the adapter when the view is destroyed. Checking identity is narrower, though: I rebuild when the current list's adapter is not the same object as promoMainAdapter. That covers every recreated-view case without tracking lifecycle.

Separately, the catch block only prints the stack trace. I'll call updateNoDataUI with no_promo_generic_message so the user sees a message. Tests should cover two things: that navigating back shows the list again, and that an opt-in reload still updates only the stored item.